The search suggestions view model, like several other classes in the app, builds its reactive pipelines on types and operators with short, meaningless names such as ky.c, mx.a_2, ox.f_2, .n, .q and .S. Nobody can tell what they do without tracing each one. That makes the debounce, dedup and loading logic hard to review and risky to change. These classes should be written against the standard RxJava 3 API so the code says plainly what it does. Behaviour must stay the same: the same 200 ms debounce, repeat dropping, loading toggles, scheduler and error handling.

Today SearchSuggestionsViewModel keeps its query stream in a ky.c created with r0(), and its subscriptions in an mx.a_2. The subscribeToQueries pipeline calls n(200, MILLISECONDS), then q with QueryEqualityPredicate, then c0 with a consumer and LogErrorConsumer. performQuery calls S with jy.a_2.d(), s with a consumer that posts true to loadingLiveData, o calling hideLoading, and Q with SuggestionsSuccessConsumer and QueryErrorConsumer. Each disposable goes into the container through a(). The nested consumer and predicate classes implement ox.f_2 and ox.d. The comments tell me what each step is meant to do. The names do not.

Each opaque symbol has a plain RxJava 3 counterpart, and the comments and call shapes show which one:
- ky.c with r0() is a PublishSubject created with create().
- mx.a_2 is a CompositeDisposable, and a() is add().
- mx.b is Disposable.
- ox.f_2 is Consumer, and ox.d with its two-argument test is BiPredicate.
- On the query stream, n is debounce, q is distinctUntilChanged with the predicate, and c0 is subscribe.
- On the request, s is doOnSubscribe, which matches "loading turns on at subscribe". o is doFinally, which matches "off on completion or error". Q is the two-consumer subscribe.

The other classes moving at the same time use the same mapping. AlpRepository and DebugTrace swap mx.a_2 for CompositeDisposable and a()/h() for add()/clear(). DebugTrace pairs S/o/Q with subscribeOn/doFinally/subscribe. So I am applying one vocabulary across the project, not making up a local one.

I rewrite the types and calls in place rather than adding wrappers or helpers around the old symbols. A wrapper would keep the meaningless names alive underneath and add another layer to read. The nested classes stay as named classes. I only re-parent them onto Consumer and BiPredicate, so the equality check, error logging and success handling stay exactly as they are. The lambda passed to subscribe keeps its explicit Consumer type, and doOnSubscribe keeps Consumer<Disposable>, so overload resolution stays unambiguous.

The scheduler is the part I have to be careful with. DebugTrace and AlpRepository read jy.a_2.b() as Schedulers.io(), but this file uses jy.a_2.d(). To keep behaviour identical I map d() to Schedulers.single() rather than switching to io. The comment above the call says it "runs on the io scheduler". That mismatch needs a look on its own, separate from this rename.

Other edge cases look unchanged by the rename:
- Debounce still waits for 200 ms of quiet and emits the latest query.
- distinctUntilChanged still calls test(newQuery, latestQuery) through the same predicate.
- doFinally still fires on success, error and dispose, so hideLoading runs on every path.
- The consumer in subscribeToQueries still unwraps the query with !! before calling performQuery.

The disposables field stays a var, as before. I also need the imports for PublishSubject, CompositeDisposable, Disposable, Consumer, BiPredicate and Schedulers.

For tests, I would use a test scheduler, or the RxJava plugin hooks to replace the schedulers, and pin down these cases:
- Rapid emissions within 200 ms yield one repository call with the last query.
- Consecutive queries the predicate treats as equal do not trigger a second call.
- loadingLiveData goes true when the request is subscribed and false after both success and error.
- suggestionsLiveData receives the list paired with the term of the query that produced it.
- A repository error reaches QueryErrorConsumer without killing the query stream, so later queries still go through.